Metadata criteria produce broken SQL: the operator is glued straight onto the column name and the placeholder with no spaces. Operators that take no value still try to bind one. Both kinds of operator should yield valid SQL, with parameters bound at the right positions.

Today the WHERE fragment is built as alias, dot, metadata name, then whatever `_mdOperator.toFieldName()` returns, then "?" when `operatorNeedsParameter()` says so. There is no whitespace between them. Symbolic operators may survive that, but word operators probably run into the column name and into the placeholder, which gives invalid SQL. The fix is to put a space on each side of the operator. Extra spaces are harmless for every operator, so this is simpler than deciding per operator. `marshal` has a separate flaw: it always looks up the mapping, advances `columnPosition` and binds a value. For an operator that emitted no "?", that shifts every parameter after it, or fails outright.

So `marshal` should return `columnPosition` unchanged when `operatorNeedsParameter()` is false. This keeps the bind count equal to the number of placeholders. Binding now sits next to SQL generation in the ancestor tree criterion as well, which matters when criteria are combined. A test should render a criterion with a parameterless operator and check that its SQL is well-formed and that `marshal` returns the position it was given. It should also check that a following criterion binds its parameter at the correct index.